The Sberbank settings screen drops the saved USB device name. Just opening it with a stored DeviceName and pressing back returns settings without that name. Also, rotating or otherwise recreating any settings screen loses the user's unsaved edits. The name and the edits should survive both cases.

When the settings contain a Vid and Pid, the Sberbank screen's loading code fills the device row's address, shown as four-digit hex. It never calls setDeviceName on that row. getResultData probably rebuilds the settings from the rows, so a stored DeviceName (for example "ST-Link") is lost on back even when nothing was touched. The Inpas screen has the same gap. The fix is to copy settings.get("DeviceName") onto the row right after setting the address, inside the same try. That way a bad Vid or Pid still leaves the row empty rather than half-filled. Picking a device through USBSearchActivity should still replace the name, here with "FT232R".

For recreation, I override onSaveInstanceState on each settings activity. It stores getResultData() under the same key that onCreate reads: EXTRA_SETTINGS, or DEVICE_SETTINGS on SettingsActivity. The rows' current values then come back without a second format. I still need to check that each onCreate prefers the saved bundle over the intent extra. The tests should pin down three things: back without changes keeps Pid 22336 and "ST-Link", picking a device yields 1027, 24577 and "FT232R", and edits survive recreation.